The image cache helper offers each of its few operations under many names. The cache key function is also reachable as getImageUrl, thumbnailUrl, hashUrl, toTagName and others. The "show the cached file" call also goes by isImageAlreadySet, hasTag, isShowing, isCached and loadFromCache. The banner and logo checks have extra aliases too. Several of these names suggest a URL or a side-effect-free query when neither is true, so readers of the screens misjudge what the code does. Each operation should have exactly one name, and every screen should call it by that name.

ImageUtils2 has a small real surface. cacheKey turns a URL into the key a file is stored under. showCached tries to put the cached image for a key on an ImageView and returns true when it did. isCached(int, String) checks that a banner's stored id matches and that the file exists. hasLogo(int) does the same for the account avatar, and showCachedLogo puts the saved logo on a view. Around these sit dozens of one-line wrappers that only forward. The class comment even admits it: "The screens call most members under several names."

The aliases do more harm than clutter. getImageUrl, resolveImageUrl, thumbnailUrl and toThumbnailUrl return a cache key, not a URL. OrderListAdapter stores the result in a variable called thumbnailUrl, which reads as if a smaller image were being fetched. Names like isImageAlreadySet, hasTag, isShowing, isLoaded and isSameTag sound like pure queries, but showCached may change what the view displays. A caller branching on them cannot tell that the cache-hit path has already done its work. Overloading makes it worse. isCached, isLoaded and isImageLoaded each exist once with (ImageView, String) and once with (int, String). The first form shows an image and the second checks a banner id. CommentImageAdapter and EnlargeImageFragment call isCached(view, key), which looks like the banner check but is not.

I could rename the best alias into place or mark the rest @Deprecated. But the callers are screens inside this app, so deprecation would only keep the confusing names alive for no outside user. I am removing every wrapper and keeping cacheKey, showCached, isCached(int, String), hasLogo and showCachedLogo. I chose those because they already carry the implementations, and showCached is the name that says the view may change. I also drop the sentence about multiple names from the class comment, since it no longer holds.

Every caller has to move over. OrderListAdapter, CommentImageAdapter, EnlargeImageFragment, CommentAdapter2, ScrollMenuItem, WorkerDetailSubscriber2 and the order detail binders (OrderDetailAltBinder, OrderDetailBinder2, OrderDetailBinder3, OrderDetailBinder4, OrderDetailBinderV2) switch to cacheKey plus showCached. Their branching stays the same: on a false result they build an ImageTarget and start a Picasso load. While editing OrderListAdapter, I am also passing MyApp.getInstance() to Picasso.with instead of MyApp.getAppContext(). That matches WorkerDetailSubscriber2 and ImageUtils2 itself. Other files probably call the logo and banner aliases (isLogoCached, hasLocalImage, showAvatar, loadAvatar, isUpToDate, isTagged and the like) and still need a search.

The overloads are the main risk. If I miss a caller of isCached(view, key), the compiler rejects it, because the only isCached left takes (int, String). Removal therefore cannot quietly reroute a call to the banner check. The same holds for isLoaded and isImageLoaded, which disappear in both forms. The "_resize" suffix that CommentImageAdapter appends after the key stays as it is, so thumbnail and full-size entries stay apart. I keep the key function's behaviour untouched so existing cached files still match their keys.

A test should pin down the behaviour the callers rely on. cacheKey must give the same key for the same URL, and a different key once "_resize" is appended. showCached must return false for a key with nothing cached and leave the view alone. After an ImageTarget has stored a bitmap under a key, showCached must return true for that key. isCached(id, key) must return true only when the stored id equals id and the file exists, and false if either is missing. hasLogo(id) needs the same two checks. A build of the whole project is the check that no alias is still called anywhere.